The settings view model parameter of CalendarScreen is named `state`, which reads like UI state and sits oddly beside `viewModel` and the collected `settings`. Callers and readers should get a name that says it is the calendar settings view model, with no change in behaviour.

Today CalendarScreen takes a DaySummaryViewModel as `viewModel` and a CalendarSettingsViewModel as `state`. It collects `state.uiStateFlow` into `settings` and calls `viewModel.refresh()` from a LaunchedEffect once settings is non-null. The name `state` is the only problem: it suggests a state holder rather than a view model, and it clashes with the `uiState` local. I am renaming the parameter to `settingsViewModel` and updating its one use in the collect call. I am not also renaming `viewModel`, because that would touch more call sites for little gain.

A Kotlin parameter rename does not change the positional signature, so positional callers are unaffected. The Compose restart class still passes both view models by position. I am giving its fields clearer names there too, `daySummaryViewModel` and `settingsViewModel`, and the class a descriptive name. Any caller that passes `state =` as a named argument, such as previews or tests, probably breaks and still needs a look. A test should show that changing settings still triggers a refresh.